The balance game screen cannot be built on its current view binding. The binding only exposes the animation views and a few marker views (moving, result, hint, start and train views). The game also needs the left pan's drop slot and label, the two right-pan number labels, the four train option slots with their labels, the back button and the banner container. Without these, the screen's logic has to look up views on its own. The binding should expose every view the game uses, typed to match the layout, and be usable with the same base activity as the other math game screens.

Right now BalancingBinding implements ViewBinding and holds the root ConstraintLayout plus nine children: three Lottie animations for the celebration, chick and egg, lottieView, and five plain Views (hintView, movingView, resultView, startView, trainView). Its constructor takes all of them as arguments. The static bind(View) fetches each child in turn through a0_2.u inside a labelled block. On the first miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Beside it sit two inflate overloads, one of which accepts a parent and an attach flag.

The balance game needs many more views than that. It needs the AGDragContainer for the left pan's empty place (dragLeft) and the four train slots (dragOption1 to dragOption4). It needs the TextViews textLeft, textRight1, textRight2 and textOption1 to textOption4, the AppCompatImageView back button, and the LinearLayout banner. Adding fourteen more fields to the current shape would mean a fourteen-argument-longer constructor and fourteen more look-up-and-break steps in bind(). That code is long, repetitive and easy to get out of order.

CountDotsBinding and BridgeBinding are moving to a compact form. They implement z1.a_2 instead of ViewBinding, declare the fields in grouped lines, and fill them from the root. I'll give BalancingBinding the same shape. The constructor takes only the root and resolves each field with CountDotsBinding.find(root, R.id.…). Keeping one lookup helper across the bindings is better than adding a private copy here. The single-argument inflate stays, because the activity hands BalancingBinding::inflate to its base class. It now inflates activity_math_balancing with a null parent and wraps the result directly. I'll keep the existing @Override so the root is still returned. I'll also note in a comment that movingView is the left pan, since the name alone doesn't say so.

What goes away needs checking. The parent-taking inflate overload and bind(View) disappear, so I need to confirm nothing else in the project calls them. The named "Missing required view" error also goes. How a missing id is reported now depends on how find behaves: whether it returns null, throws, or casts to the field type. I'll confirm that. A null field would only fail later, at first use in the activity, which is harder to trace. Likewise, if a layout view's class doesn't match the declared field type, the failure is a cast error at construction. It is no longer a clean message naming the id.

The inflate path itself behaves as before. Its only caller already passed no parent and false, so the root's layout params are handled the same way. Whether z1.a_2 declares anything beyond the root accessor is unclear to me. The base activity probably bounds its binding type by that interface, so switching the implemented interface is what lets this binding plug into it at all.

A test should inflate activity_math_balancing through BalancingBinding.inflate and check that every field is non-null. The test should cover the five new drag containers, the seven text labels, imageBack and layoutBanner, and should confirm the fields have the declared types. It should also confirm that getRoot returns the inflated ConstraintLayout, and that movingView is the left pan the activity moves when the scale tips.